Several auth files import shared base classes and helpers under aliases such as AuthBasePresenter, BaseFragment2, AuthPresenter and ScrollKeyboardObserver. Some aliases also reuse a real class name, like AuthErrorMapper standing for NetworkErrorChecker. This hides which type is in use and makes search and navigation unreliable. Every such place should use the real type name.

In the password presenter, BaseAuthPresenter is imported as AuthBasePresenter, and EnterPasswordPresenter extends it under that alias. The same presenter base is imported as AuthPresenter in RestoreLoginConfirmationPresenter and as AuthBasePresenter in PhoneValidationOfferPresenter. So one class has several names. The worst alias is in the restore presenter, where NetworkErrorChecker goes by AuthErrorMapper. The password presenter imports a real autherrors.AuthErrorMapper, so a reader can easily mix the two up. I will drop the "as" clause and write BaseAuthPresenter directly in the supertype. Aliases are only worth keeping for real clashes, and none of these clash with another import in the file.

This change does not touch runtime behaviour. A successful compile is the check that matters, because a missed usage of an alias will fail to resolve. The same cleanup covers the fragment (BaseAuthFragment, KeyboardScrollObserver), EnterPasswordView (AuthView), the phone validation presenter and the restore presenter, where the isNetworkError call has to be renamed too. Other aliases such as com.vk.log.L as AppLogger probably need a look.